The test suite covers purchases, but nothing checks what happens when a user applies a different built-in theme from the theme catalogue. We want a test for the whole path. The desktop starts on the first built-in theme. The user taps the second one and confirms. The catalogue should then store the new theme name and the "chosen" marker, and it should close. When the desktop opens again it should get past its onboarding and permission pages and land on the speed pager with that theme's layout loaded. Theme switching is visible to every user, so a break here is a bad regression.

Today this test class drives the billing flow and checks that the purchase screen hides the tariffs in the premium state. Nothing touches the theme catalogue, MainActivity_Theme_Download. Nothing touches the way Speed_Activity comes up after a theme change either. The "widget_pref" shared preferences, with keys like "FragmentName" and "ThemeChoes", are what connect the two, and no test ever checks them. I want one test that goes from the tap in the catalogue to the desktop showing the new layout.

For the catalogue half, I seed "FragmentName" to "theme1" and build the activity. Then I look up the first pager page through FragmentPagerAdapter.makeFragmentName with R.id.pager1 and index 0, and cast it to ThemeEntry. Its rootView is the list of built-in themes. I click position 1 to pick the second theme, then find the dialog through ShadowAlertDialog.getLatestDialog and press the positive button. After idling the main looper I expect "FragmentName" to read "theme2" and "ThemeChoes" to equal the R.string.ThemeChoes string. The catalogue should also be finishing. I'd rather assert on the stored state than on some internal field, because the stored state is the contract the desktop reads.

The desktop half is harder. Speed_Activity probably gates the real desktop behind permission and onboarding fragments in R.id.desktop_panel. So I grant the location, audio, phone-state and notification permissions up front. I also set canDrawOverlays and write the notification listener into "enabled_notification_listeners" through Settings.Secure. I won't hard-code the order of the gate pages. Instead I loop a bounded number of times, at most 10. On each page I click R.id.skip if it is visible, otherwise R.id.permiss, otherwise R.id.blue, and stop once a SpeedPagerFragment or nothing is shown. This holds up if pages are added or reordered. The bound stops a hang if clicking a page's button does not move past that page.

The layout load probably goes through a started service, SaveLoad_Service, and Robolectric does not run started services by itself. So I add a small helper. It drains getNextStartedService, skips intents with no component, and keeps one ServiceController per service class in a static map. It creates the service on first use and calls withIntent on later ones, then startCommand, then idles the looper. That matches the host keeping one instance per service, and it avoids a fresh onCreate on every intent. The loading may also do work off the main thread, so the wait loop combines running services, a short sleep and idling. It stops once the speed pager shows or after 50 rounds.

The class also needs a shadow for whatever wallpaper host the desktop touches. WallpaperHostShadow has to exist and be registered through @Config on the class. I still need to confirm that it covers what Speed_Activity calls, which I'm inferring rather than reading. The static SERVICES map lasts across tests, and that is fine while only this test uses it, but it is worth keeping in mind.

The final assertions are the ones that matter. MyMethods.themeName must be "theme2", which proves the desktop read the new preference. SaveLoad_Service.savedItems must not be empty, which proves a layout was actually loaded. And R.id.desktop_panel must hold a SpeedPagerFragment, which proves the user reaches the desktop and is not stuck on a gate page.